The Android screens can't currently pick which language's text to show, because nothing connects the chosen AppLanguage to its Strings object, and Compose screens have no shared way to read the current text. The user's chosen language should drive the UI, with Simplified Chinese as the fallback.

Right now the Strings interface only declares the text properties, and each language object implements them. I can see ZhCn, ZhTw, Ja and En as implementations, and AppLanguage has ZH_CN, ZH_TW, JA and EN. But nothing maps a language value to its object, so every screen would have to do that itself. I'll add a stringsFor function built on an exhaustive when with no else branch. That way a new AppLanguage value won't compile until someone maps it, the same guarantee the interface already gives for new properties. A map or a default branch would quietly fall back to something instead.

For Compose I'll add a LocalStrings composition local whose default is ZhCn, so previews and screens with no provider above them still render. I'm choosing staticCompositionLocalOf because the language rarely changes. A change can recompose the whole subtree, and that's fine. The screens and the place that provides the value probably still need updating, and I'll check them. A test should confirm that stringsFor returns the matching object for each of the four languages.